Several view binding classes for the document, PDF, award and practice screens, and for the document list items, look up their child views through `R.ViewId.<name>`. The project's generated resource class exposes view IDs under `R.id`, so these bindings probably fail to compile, and the screens cannot be built or bound. Every binding should refer to its view IDs through `R.id`. Lookup order, the missing-view reporting, the class cast on each view and the binding of the included title layout should all behave as they do now.

In `ModuleActivityDocumentHtmlBinding.bind`, each child view is found inside a labelled `missingId` block. The code puts a resource ID into `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out as soon as one lookup returns null, so the first absent ID is the one reported. After `rl_page_title` is found, the included title layout is bound with `ModuleIncludeCommTitleBinding.bind`, and then the remaining IDs are checked, from `rl_pdf` through `wv_news_detail`. Every one of these IDs is read as `R.ViewId.<name>`.

The fault is only in how the IDs are qualified. Android's generated resource class puts view IDs in the nested `id` class, and I don't expect a nested `ViewId` class to exist. That would make every one of these references a compile error. The same wrong prefix appears in the PDF activity, integral award, sequence practice answer, document item and collect-document item bindings, and probably in other bindings too. I will search the whole project for `R.ViewId` so that no binding keeps it.

The direct fix is to change each reference to `R.id.<name>` and leave everything else alone. I could instead add a `ViewId` holder that forwards to the generated constants. That would hide the error, but it adds a hand-kept mirror of generated values that can fall out of step with the layouts. Using `R.id` directly means the compiler catches an ID that no layout defines.

The rename must not change behaviour. The IDs stay in the same order, so the first missing view is still the one reported. `ModuleIncludeCommTitleBinding.bind(rlPageTitle)` still runs before `rl_pdf` and the later IDs are checked, so a broken title layout still fails there first. Each typed local still gets an implicit cast, so a view with the right ID but the wrong class, such as a plain WebView under `wv_news_detail` where a `NoScrollWebView` is required, still throws ClassCastException rather than the missing-view error. The error path after the block probably turns `id` into a resource name. With real `R.id` values that name should now resolve properly, but I still need to look at that code.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the HTML document layout, call `bind`, and confirm that every field, including the nested title binding, is non-null. A second test should inflate a variant without one view, for example `tv_fujian`. It should assert that the missing-view error names that ID, and that an ID earlier in the list is reported ahead of any later one. A third test should put a plain WebView under `wv_news_detail` and confirm that the ClassCastException still occurs.